The Paytm withdrawal confirmation screen sends its redeem request with a response handler called ErrorListener, from the unclear package a2. Another, unrelated class in a different package has the same name. Code that names a payout response "ErrorListener" misleads readers. This screen should refer to the payout response handler by a name that says what it does, with no change in behaviour.

TransferToPayTm posts to paytm/paytm-redeem/ through JsonPostRequest. It passes a listener built as new ErrorListener(this, 27) along with new ApiResponseHandler(this, 0). According to its doc comment, mode 27 means the redeem answer opens TransactionStatus, and status "1" is accepted. So the class handles a payout response, not an error. The ErrorListener in callbacks has the same name but handles track posts for a button-row adapter. Two unrelated classes with one misleading name is what needs fixing.

The class moves to app.wallet and becomes PayoutResponseListener. Its fields, its constructor signature and mode 27 stay the same. Only the import and the constructor call in this activity change, and the arguments stay as they are. I am renaming it rather than folding both listeners into one class, because they serve different flows. The callbacks twin gets its own rename to TrackResponseListener in app.tasks2, which means SplitTaskAdapter has to be updated too. Any other users of a2.ErrorListener still need a look. A test should pin down that a redeem response with status "1" still opens TransactionStatus.